Tapping, long-pressing, or starring a lesson row while the list is animating or updating can crash the app. In that window the row has no valid position, and the lookup indexes out of bounds. Touches in that window should simply be ignored, and the other handlers on the row should behave the same way.

Each of this adapter's three row listeners (the root click, the root long-click and the star container click) reads `holder.adapterPosition` at the moment of the touch and indexes `data` with it. During a removal animation or a list update that value is `RecyclerView.NO_POSITION` (-1). `data[-1]` then throws. The existing comment on the click handler already names the risk but does nothing about it.

The fix I want is to check for `NO_POSITION` before indexing in each handler. I'll keep reading the position at touch time rather than capturing it when the holder is created, because holders are recycled across rows.

The long-click listener still has to return true in the skipped case, so the press stays consumed and the plain click does not fire after it. In the star handler I'll return early, before the local favorite copy is flipped and the row redrawn, so nothing is toggled on a stale row.

The lessons adapter elsewhere gets the same guards and probably needs no more than that. A test should send a click to a holder whose position is `NO_POSITION` and check that there is no crash and no listener call.